The home page's per-category goods list shows the wrong goods. Each tab asks the server for goods with the category's classifyId, but the tab's category is identified by its id, which is what the goods-loading code already checks. So tabs probably come back empty or with another category's goods. The fragment also still depends on the old core base classes and helpers, on synthetic view access, and on an exception type with an unclear name for its "数据解析异常" message. I want each tab to list its own category's goods, and the fragment to build cleanly against the app's current base classes and helpers.

Right now getGoodsList builds its query from classifyDetail.classifyId, sending an empty string when it is null. The rest of the fragment, getGoods in particular, treats the tab's category as classifyDetail.id. So the request filters on a different field than the one that identifies the tab. That is probably why the lists come back wrong or empty. The fix is to read classifyDetail.id, still falling back to "" when it is missing. I'll keep the existing behaviour of sending an empty goodsClassifyId rather than leaving the key out of the query. I'll also reword the comment to say why id is the right field, so nobody switches it back.

The fragment already extends app.base2.BaseFragment, but it still imports BaseActivity, runInFragmentLifeCycle and showFragmentToastText from the com.velviren.core packages. The neighbouring home screens, HomeFragment and the goods detail and image screens, now use app.base2.BaseActivity and the app.helper functions, so I'm moving these imports over too. In app.helper, showFragmentToastText is called on the fragment and does not take it as an argument. Both failure branches that toast response.message therefore drop the explicit `this`. runInFragmentLifeCycle keeps the same call shape.

The synthetic import kotlinx.android.synthetic.main.fragment_home_good_list.* goes away. GoodsImageFragment is dropping synthetics the same way. In its place I'm adding an rvList getter that calls requireView().findViewById<RecyclerView>(R.id.rvList). A lazy property would hold on to a stale view after the view is recreated, so a getter is the better choice. The catch is that rvList must only be touched while the view exists. The current usages sit inside lifecycle-bound blocks, so that should hold, but it still needs a look. The error mapping matches `is p` from f.h.b, whose meaning is unclear. What it is meant to catch is a JSON parse failure, so I'm switching both catch sites to com.google.gson.JsonParseException. HttpException, ConnectException and SocketTimeoutException keep their messages unchanged.

A test should pin down that a tab whose ClassifyDetailResp has id set sends that value as goodsClassifyId. It should also check that a null id sends "". A JsonParseException thrown by the call should produce a failed ZMResponse carrying "数据解析异常", and any failure should end up in the toast branch and not crash. Beyond that, the fragment should compile with no references left to the core helpers or synthetics.